After an ad is clicked or skipped, the countdown timer in the ad view keeps ticking every second instead of stopping. Skipping or clicking also crashes when no display listener has been set. The countdown should stop once it runs out, and ending the ad should never crash.

The handler tick decrements count and calls mAdListener.finish() only when count == 0 and canFinishAd are both true; in every other case it reschedules itself after 1000 ms. Once a click or skip clears canFinishAd through setCanFinishAd(false), the zero tick falls into the else branch. count then goes negative and the handler reschedules itself for as long as the view lives. I want to split the check. count <= 0 always ends the loop, and finish is called only if canFinishAd is still set. Using <= rather than == also stops the loop if count already starts at or below zero.

The skip/click method clears the flag and then calls mAdListener.finish() directly, so it throws when no listener is attached. I'll guard that call with a null check. The tick path also dereferences mAdListener, so that call still needs a look. Tests should check that no further tick runs after a skip and the count reaches zero, that finish fires exactly once on a normal timeout, and that skipping with no listener set does not throw.